The VIP balance check shows the server's error message with its own direct Android toast call when the status is non-zero. It should go through the app's shared toast helper instead, so this message looks and behaves like the other toasts in the app.

Right now, in VipBalanceCallback, a non-zero status makes the callback read "msg" from the JSON and pass it straight to Toast.makeText with LENGTH_SHORT. Everywhere that builds toasts by hand can drift from the rest of the app. The project already has ToastUtil in com.calsazo.util, so I'll route this message through ToastUtil.show(activity, text) and drop the android.widget.Toast import. I could keep the raw call and only tidy it, but then this spot would stay inconsistent with the helper's behaviour.

ToastUtil.show takes a context and a string, and it probably uses a short duration. I should check that before assuming the same length. The JSONException handling stays as it is, so a missing "msg" still only prints the stack trace. Nothing else in this file uses Toast. A check should confirm that a non-zero status still puts the server message on screen through the helper.